The grid layout helper is used through many overlapping methods and entry points. Row gaps are called addRowGap or addLargeRowGap, rows and columns are addFixed… or addGrowing…, and callers build the helper with `new`, `of`, or `forComposite`. Every dialog and panel should build its layout through one consistent, smaller API, so layouts are easier to read and maintain.

MergeDialog builds two grids. The first places rows 0, 2, 4 and 6 with gaps between them, made by addLargeRowGap and addRowGap. The second panel builds its helper with the constructor `new GridLayoutHelper(parent)`, adds a grouped column through addGroupedColumn(0, columnGroup), and separates its two rows with addRowGap. The helper now offers one construction path, GridLayoutHelper.create, and a single addGap or addLargeGap for spacing between rows. So this file has to move onto those names, as the other dialogs are doing with their addFixed and addGrowing calls and their `of`/`forComposite` builders.

The part that needs care is addGroupedColumn. It probably kept the first column's width aligned with other panels that share columnGroup. I'm dropping that call, and then I need to check whether columnGroup is still used anywhere else in the dialog or can go. It's also worth checking whether the revision editor and range text still line up visually without the grouping. Row and column indices in the add calls stay as they are, because the gap rows still take up the odd positions. A test, or a manual look, should confirm that both grids keep their control placement and spacing.